SelectActivity still calls the old store accessor and writes to a banner flag that the view model no longer exposes, so the select screen fails to build. The other screens already use the shared preferences store. This screen should get its store the same way, and it should still show the banner under the list once an ad loads.

Right now SelectActivity's view-model factory lambda gets its store from DataStoreKt.getDataStore on the application context and passes it into ViewModelFactory. The loadAd callback reads viewModelDelegate directly and calls bannerLoaded.i(Boolean.TRUE). SelectViewModel is now a plain Kotlin ViewModel. Its only flag is a MutableLiveData named isUpdate, documented as set once a banner has loaded, so bannerLoaded and its i setter no longer fit. The fix mirrors MainActivity, ResultActivity and SettingActivity. I swap the import to prefs.PrefsDataStore and call PrefsDataStore.get(context), still on the application context. I write isUpdate.setValue(Boolean.TRUE) and update the Javadoc to match.

I use setValue rather than postValue because the other screens now call setValue too. That means the callback must run on the main thread, which I should confirm in BannerAdManager. A test should check two things: that the factory builds a SelectViewModel sharing the injected store, and that firing the loadAd callback leaves isUpdate true.